The SOS test sets the dead man's switch duration by calling the activity's picker callback directly, `sos.onDialogHmsSet(0, false, 0, 5, 0)`. That skips the button, the duration picker dialog and its keypad, which is the path a user actually takes. If that path breaks, for example the dialog does not open or the keys do not register, the test still passes. The test should open the picker from the button, enter five minutes on the keypad, confirm, and check that the button label then shows the armed five-minute switch.

Right now the SOS test builds the message, then calls onDialogHmsSet on the activity with 0 h 5 min 0 s. After that it presses bSend and waits for PreferencesHelper.getDMS to become positive. So the callback and the send path are covered, but the click on bDMS, the picker dialog and the button text afterwards are never tested. I want the test to drive the UI instead. It clicks bDMS, takes the dialog that opens through Host.dialog(), and asserts that the dialog is not null so a missing picker fails with a clear message. Then it presses keys on the keypad.

The keypad is built from rows with left, middle and right keys. The middle key of the second row is 5 and the middle key of the fourth row is 0. So I press those three keys in turn and add a comment that explains this, because otherwise the row ids tell a reader nothing. Then I press done_button, let the looper idle, and check that bDMS now shows action_remove_dms formatted with 5. That proves the chosen duration reached the activity. The rest of the test stays as it is: send, then check the DMS state and the notification. This needs the Dialog and assertEquals imports. The Host.dialog helper still needs a look to make sure it returns the dialog that is showing.